In this geometry and texture code, capability bits on Java 3D objects are set with bare integers such as 18, 21, 22 and 17 on geometry arrays, 7, 4 and 9 on textures, and 4 and 5 on polygon attributes. Nobody reading the code can tell which permissions are granted without looking up Java 3D's constant values. That makes review and maintenance error-prone, and the same problem appears in several other classes. Every numeric capability in this file should be expressed as the named Java 3D constant it stands for, and runtime behaviour must stay exactly the same.

Right now every place in this class that builds geometry calls setCapability with a mix of named constants and raw numbers. These are the triangulated and stripified GeometryArrays, the PointArrays for point sets, and the LineStripArrays for lines. ALLOW_COORDINATE_READ, ALLOW_COUNT_READ and the normal and texcoord flags are spelled out. Next to them sit 18, 21, 22 and 17 with no hint of meaning. deliverImage sets 7, 4 and 9 on a Texture2D. applyImageTransparency sets 4 and 5 on a fresh PolygonAttributes and 4 on a fresh TransparencyAttributes.

Nothing is broken at runtime. The problem is that the meaning of each call is hidden. Capability indices in Java 3D are local to each class hierarchy, so the literal 4 means different things on a texture, a polygon attribute and a transparency attribute. That makes the bare numbers especially misleading. A reader can't check whether the right permissions are enabled, and copy-pasting a block between object types could silently grant the wrong bit.

The fix is to replace each literal with the constant that has the same value on the receiving type. For GeometryArray, 18 is ALLOW_INTERSECT, 21 is ALLOW_REF_DATA_READ, 22 is ALLOW_VERTEX_ATTR_READ and 17 is ALLOW_FORMAT_READ. On Texture, 7, 4 and 9 are ALLOW_IMAGE_WRITE, ALLOW_IMAGE_READ and ALLOW_FORMAT_READ. On PolygonAttributes, 4 and 5 are ALLOW_OFFSET_READ and ALLOW_OFFSET_WRITE. On TransparencyAttributes, 4 is ALLOW_BLEND_FUNCTION_READ. I'm using the constant that matches the receiver's class, or a superclass that defines it, such as GeometryArray for PointArray and LineStripArray and Texture2D for the texture. I'm not inventing local aliases or a helper that sets a standard bundle of bits. A shared helper would cut the duplication, but the blocks aren't identical: the point and simple line variants skip coordinate write and the normal and texcoord bits. Folding them together is a separate refactor that could change which bits get granted. A straight one-to-one substitution keeps the ordering and the exact set of bits per object.

The main risk is choosing a constant whose value differs from the literal, which would quietly change permissions. So I'll check each mapping against the Java 3D version the project builds with, especially ALLOW_VERTEX_ATTR_READ and ALLOW_REF_DATA_READ, which only exist in newer releases. I also have to check the imports. Texture2D, PolygonAttributes and TransparencyAttributes are already used by name here, so those references should resolve. GeometryArray is referenced already too.

The same pattern exists in other classes: the CityGML texture code, BackgroundManagement, the Portrayal appearance setup and GmlVirtualGridSection. Those are being converted in step, and GmlVirtualGridSection needs an IndexedGeometryArray import for that. Any remaining numeric setCapability calls elsewhere in the project still need a search so none get left behind.

Since the constants should compile to the same integers, a test should pin down behavioural identity. For each geometry builder, it could assert that getCapability returns true for every bit that was previously enabled, including intersect, ref-data read, vertex-attribute read and format read. It could also assert that coordinate write stays off on the PointArray paths. For the texture and the attribute objects created in applyImageTransparency, it should confirm that image read and write, format read, offset read and write, and blend-function read are set. That way a wrongly chosen constant fails immediately instead of surfacing later as a CapabilityNotSetException on a live scene graph.